The web cloud screen has three problems. When it opens the next page, the "path" it passes on is always the combined full path, even when the original path is not an http(s) URL, so local or relative routes open wrongly. Contact lists sent to the H5 page break whenever a name or other value contains a quote or backslash, because the JavaScript call fails to parse. Also, the WebView is only cleared on teardown and never destroyed, so it stays in memory after the screen closes.

Where the screen builds the bundle for the next page, it always puts `fullPath` under "path". `fullPath` is probably `baseUrl` joined with `path`, which is only right when `path` is a web address. For anything else the receiving page should get the raw `path`. So I will pass `fullPath` only when `path` starts with "http", compared case-insensitively so "HTTP" and "https" both match, and pass `path` otherwise. "baseUrl" is still passed alongside, so the receiver can still combine the two if it needs to. I should check how the receiver reads "path" to confirm it handles both forms.

`setSelectPersonData` and `updateRecentContacts` are called by placing the JSON inside single quotes in the script text. Any apostrophe in a contact name ends the string early, and backslashes or line breaks corrupt it. I could escape single quotes by hand, but `JSONObject.quote` already produces a correctly escaped, double-quoted string literal. The JS function still receives the same JSON text as a string, so the page-side code should not need to change. A test should send a list containing names with an apostrophe, a double quote and a backslash, and check that the page parses them back exactly.

In teardown, the WebView has its history, form data and cache cleared but is never destroyed. I will call `destroy()` after the clears and then set `mWebView` to null. Callbacks posted later already use `mWebView?`, so they become no-ops instead of touching a dead view. I still need to check whether the view should be detached from its parent before `destroy()`, and whether any later code in this class assumes it is non-null.